In MyTeamActivity, the two requests that load the team list, both the first page and the next pages, wrap the built OkGo post request in an explicit PostRequest cast that is not needed. It clutters the code and may raise warnings. Clean it up without changing how the requests behave.

In initData and getMoreData I build a request with OkGo.post on AllUrl.DEBUG plus "/user_center/my_sce_list", chain .params for userId and pageNo, cast the result to PostRequest, and then call execute with a StringCallback. The cast is probably redundant. OkGo's post builder and its params methods likely return the request type itself through a self-typed generic, so the chain already yields a PostRequest. I should confirm the signatures against the OkGo version the project uses before relying on this.

I will drop the cast in both places and leave the raw PostRequest declaration as it is. Adding full generic parameters would be a wider cleanup and is not what this is for. Nothing else in the file needs to change: the URL, params, and callbacks stay identical. The check is simply that the file compiles without the cast. Both loading paths should still send userId and pageNo and fill the list.